The app's background work (the alert checks and the update check) needs WorkManager to come up from the app itself and not from the default automatic startup. That keeps background jobs running reliably and lets WorkManager start only when it is first needed.

Right now App extends only Application. It sets up auth, api, konto and a coroutine scope, but it has no say in how WorkManager is set up. WorkManager probably still starts through its default initializer. If the manifest turns that initializer off so that startup can happen on demand, the first call to WorkManager.getInstance fails unless the Application implements Configuration.Provider. So I make App implement that interface and return a plain Configuration.Builder().build() from workManagerConfiguration. With this, AlertWorker and the update check start WorkManager lazily using the app's own settings.

I keep the configuration at defaults. Nothing in the code calls for a custom worker factory or executor, and a getter costs nothing until WorkManager asks for it. The manifest entry that removes the WorkManager initializer from the startup provider still needs checking. Without it, this provider is ignored. A test should check that enqueuing AlertWorker succeeds on a fresh process.